The statement printing classes are hard to read. In the statement data source, the FinanceService field is called `context`, so settings reads come out as `context.context.getSettings()`, which is confusing because the service itself holds a `context`. Item lines are pulled out with casts to `StatementLine` everywhere, which is noise now that an item's lines can be read as statement lines directly. Please clean up the naming and drop the redundant casts here and in the sibling printers. Printed reports must not change at all.

StatementDataSource keeps the FinanceService singleton in a field named `context`. It uses it for account lookups through getTransactionById and getNameById. In buildNarration it also reads settings through the service's own `context` member, which is where `context.context.getSettings()` comes from. That double name is the main readability problem. It reads like a typo, and it hides which object is the service and which is the client context. The field also carries the same name in VoucherDataSource, where the formatter comes from `context.context.getFormatter()`.

I am renaming the field to `service` and leaving its type and how it is filled alone. It still comes from FinanceService.getInstance() in the constructor, and it stays final in StatementDataSource. After the rename, the settings reads become `service.context.getSettings()`, which reads correctly: the service owns a client context. I am not adding a helper for getting settings. The aim is clearer naming, and the three settings checks (isShowReference, isShowContraAccount, isShowInvoiceNarration) read fine once the outer name is right.

The second part is the casts. In the "rate" field and in linesText, each element of `current.getLines()` is cast to StatementLine before it is passed to AmountUtil.formatNumber or DetailDataSource.describeLine. StatementPrinter iterates `item.getLines()` into a StatementLine loop variable only through a double cast to `Vector<StatementLine>`, and LedgerStatementPrinter also casts `elementAt(k)` to StatementLine. So those call sites do not show whether getLines() returns a typed vector, and I should confirm that on StatementItem. If it does, the casts are dead weight. Once they are gone, the StatementLine import in StatementDataSource is unused and can go. The same holds in LedgerDetailDataSource. Unused imports elsewhere, such as JRPrintPage in LedgerStatementPrinter and Flag in VoucherDataSource, get tidied in the same pass. I am also giving the vague locals in the printers better names: sisFlag, sisItems, v, v1, vector and l. In VoucherDataSource the constructor parameters get names that say what they hold, to match StatementDataSource's (oldName, reportType, date).

None of this should change behaviour, so the conditions have to stay exactly as they are. The name lookup still runs only when getAccountId() is greater than 0 and the transaction is non-null. The address still falls back to an empty string when the account id is 0 or less. The rate still shows only when getLines() is non-null and has exactly one element. The contra-account name still needs getCounterAccountId() greater than 0, the setting to be on, and a non-null transaction. The invoice-type check on "I", "S", "O" and "F" stays the same. Null lines must still be guarded before elementAt is called, and a rename cannot remove that guard.

I also need to check other uses. Anything outside this file that reaches `context` on StatementDataSource or VoucherDataSource would break. The fields look private, but I should search to make sure. The VoucherDataSource constructor keeps its parameter types, so positional callers are unaffected.

A test should fill a statement from a fixed set of items and compare field values before and after the change. It should cover an item with account id 0, which must give an empty name and address. It should cover an item with exactly one line, which shows the formatted rate, and one with several lines, which shows an empty rate. Narration needs checking with each of the three settings turned on and off, and for an invoice type against a non-invoice type. Output for the item-wise and type-39 sub-report sources should also match what it was.